The My Team screen misbehaves in several ways. If a request fails, the loading dialog never closes and the user gets no message. A search term with spaces or characters such as "&" breaks the query. The date filter is filled in as day-month-year, but it should be year-month-day. When a filter or search returns "no results", the old rows stay on screen and paging carries on from stale values. Every request also builds a fresh network queue. I want failures reported, the list cleared on empty results, correct search and date values sent, and requests to share one queue.

The activity fetches the team list through two near-identical methods. Each one builds a full query string from comp_code, the api key, mngr_code, status, empsearch, date, page and the login token, and passes it through encryptedUrlNew so it travels Base64-encoded inside encryption_key. Each one then enqueues a StringRequest with a 30 second timeout and one retry. Both methods create a new RequestQueue with Volley.newRequestQueue(this) on every call. Both have an error listener that only writes a VolleyLog line.

The stuck dialog comes from that error listener. progressDialog is shown before the request and is dismissed only on the response path, so a timeout or server error leaves it up with nothing to tell the user. In both error listeners I will dismiss progressDialog and show a short Toast with error.toString(). That string is not polished, but it is more useful than silence. The search problem is simpler. empsearch is concatenated raw, so a space, "&" or "=" in a name corrupts the parameters before the string is even encoded. Wrapping it in Uri.encode in both builders fixes that. I will leave the other parameters alone: they are codes, a status value and a picked date.

For the date, datePicker writes dd-MM-yyyy into both due_date and the EditText. I will switch both to year, then zero-padded month (monthOfYear + 1), then zero-padded day, and update the doc comment's worked example to match. I will keep the displayed text and due_date identical so that what the user sees is what gets sent. Whether anything else in the project parses due_date in the old order still needs a look.

On a "false" result the first-page handler currently only toasts the message. If the previous search had results, those rows stay and page_no and max_pages keep their old values, so scrolling can request pages of a query that no longer exists. I will clear cartList, call mAdapter.notifyDataSetChanged(), set max_pages to 0 and page_no to 1. That makes the "first-page response resets them" comment true for failures too, and I will reword it and the inline comment to say so. I will not touch the load-more method's result handling here. Whether it needs the same treatment is worth checking separately.

For the queue, I will add a lazily created static RequestQueue built from getApplicationContext(), behind a small helper that both methods call. Holding it statically with the activity context would leak the activity, so the application context matters. A queue per activity instance would still be recreated on every rotation, and a static one avoids that. The project may already have an app-wide singleton queue somewhere. If it does, using it would be better, so I should check before adding another.

For tests, I want to pin down that datePicker with day 5 and zero-based month 2 produces the year followed by "-03-05" in both the field and due_date. The built query should carry an encoded empsearch when the term contains a space or "&". A "false" response should leave an empty adapter with page_no 1 and max_pages 0. A simulated VolleyError should dismiss the dialog and show a toast. Repeated fetches should reuse the same queue instance.